Several legacy test classes each repeat the same preparation before the legacy home can show its content: posting an address for the user and marking the data disclosure as accepted. The duplicated code drifts easily. Each test should get this preparation from one shared place, and its behaviour should not change.

Today the setup in LegacyProfileJobsTest calls Sessions.call with a POST to the legacy updateAddress endpoint. The call carries the user's loginToken and a fixed address: 1 MG Road, Bengaluru, Karnataka, India, 560001. The setup then sets isDataDisclosureAccepted to true in the MyDukanPref preferences. The same block is copied into LegacyFeedJobsTest, LegacyHomeJobsTest, StocksJobsTest.homeTab and MallJobsTest. In some copies it reads the token through a local prefs() or token() helper and opens the preferences with mode 0. In others it uses Context.MODE_PRIVATE.

I will put this precondition in one static method on Sessions that takes only the userId, since Sessions already owns signing in and the legacy URLs. The method reads the token itself from the application context, which keeps the call sites to one line. MODE_PRIVATE is 0, so the two styles behave the same. The user must already be signed in, because the token is read when the method runs. The check that matters is that each of these tests still reaches the legacy home with its content showing.